In the JiBX access class for CreateKeyPairType, the unmarshal path keeps the instance method's result in a local called rstat. The name is unclear and doesn't match the sibling access classes being tidied. Give it a descriptive name, with no change in behaviour.

The unmarshal method casts obj to CreateKeyPairType and steps past the CreateKeyPair start tag. It then stores the return of JiBX_ec2_amazonaws_com_doc_2009_04_04_unmarshal_4_0(ctx) in rstat, parses past the current end tag and returns rstat. The name tells a reader nothing about what the value is. The same pattern appears across the other EC2 2009-04-04 access classes, such as CreateVolume, CreateSnapshot, CreateSecurityGroup and the key-pair responses. They all get the same rename to unmarshalled so the family reads alike.

The value is the instance method's result, and it is probably not guaranteed to be inst, so I keep returning the local rather than inst. Renaming is purely local: the parse order and the namespace/element strings stay the same, and the method's signature is not touched. No new test logic is needed. The existing round-trip tests for CreateKeyPair should still pass, confirming the start tag, content and end tag are consumed exactly as before.